The recommend tab of the hero moments screen has no test covering the ads banner that sits above the video list. A regression could leave that banner empty, or laid out with zero height, and nobody would notice. I want the screen test to check that when the ads feed serves two ads, the banner offers both as pages and is actually visible, with a real height and rendered content.

HeroVideoScreensTest already opens hero moments after signing in. It checks that the recommend tab lists the first recommended video, with its title and count, and then moves to the friends tab. Replies for the recommend and videos-info commands are stubbed into a replies map. Nothing stubs the ads feed, so the banner with id vp_image_flip in the first page either stays empty or depends on whatever the fake network returns by default. I need to register a canned JS reply for the ads info URL using ScreenRun.put, the same way other HTTP replies are probably keyed. The reply holds two entries, each pointing at one of the recommended videos through goto_herotime, which keeps it consistent with the existing fixtures.

For the assertion, the banner loads asynchronously, so I wait until the ViewPager adapter reports a count of 2 rather than reading it immediately. Checking only the adapter count would miss layout bugs where the pager collapses to nothing. So I also assert that its height is greater than zero and that it has at least one child view, and I put the height in the failure message. I avoid asserting exact pixel sizes or page titles, because those depend on the device and on image loading.